The scene-graph nodes used by the game screens report their width through an oddly named `getWidth2()` accessor, while height comes from `getHeight()`. This asymmetry makes the layout code for the jigsaw screen, and for the other screens that size themselves from the root node, harder to read and easy to get wrong. Node width should be read through a plain `getWidth()` that pairs with `getHeight()`. All layout, preview and hit-testing in the jigsaw view must produce the same sizes and positions as today. No screen should still depend on the old accessor.

Every width-driven calculation in this view reads the node width through `getWidth2()`. That covers the preview capture in `getPreview`, the fallback sizing in setup that recomputes `tabSize` when the board plus two pieces is wider than `rootNode`, the mini-preview offset, `buttonSize`, `leftRailWidth`, the `centerOfRightSide` anchor for `miniPreview`, the right-hand scatter spots, and the 5% and 95% margins used to hit-test a piece. Heights in the same expressions already use `getHeight()`. One formula therefore mixes two naming styles, for example `buttonSize = min(((width - frameSize)/4) - margin, height/8)`.

What I want is symmetry and nothing more. Width should come from `getWidth()`, the natural partner of `getHeight()`, so each call site keeps its arithmetic exactly as it is. The other game screens (the alternate jigsaw scene, the older jigsaw screen, the block game and level select) build their layouts the same way. They need the same treatment in the same step, so the old accessor is left with no callers. I still need to open the scene node class. I want to confirm that `getWidth()` there returns the node's layout width as a float, the same value the jigsaw code relied on from `getWidth2()`. If it returned something else, such as a bitmap's pixel width or a rounded integer, every layout here would shift quietly.

I considered keeping `getWidth2()` as a delegating alias so that only some screens move now. The code argues against that. The same pattern, `(int)rootNode.getWidth2() - frameSize`, is repeated in several files. A half-migrated codebase keeps the confusing name in circulation and invites new uses. A single sweep across all callers is cleaner, and if the accessor is removed the compiler will point out any caller I miss.

There are a few places where a slip would matter. In the piece hit-test, `getWidth()` must stay the node width of `piece`, not `piece.getBitmap().getWidth()`. The neighbouring clamp deliberately uses the bitmap size for `getPixel`. Mixing the two would shift the 5% and 95% margins. The `(int)` casts have to wrap the same subexpressions as before, because truncating earlier or later changes results by a pixel. That can break the symmetric frame strips, where `rightFrameWidth` and `bottomFrameHeight` are derived from `frameSize - boardSize - leftFrameWidth`. The float expression for `centerOfRightSide` should remain float so `miniPreview` stays centred in the right gutter. The scatter spots also rely on `rootNode.getX() + width` to find the right edge, so that sum must stay intact.

Beyond this file, the other screens are changing alongside it. The level-select screen also switches its spacing from the pixel density value to a margin value. I will check that this is intended there and not carried over by mistake. Any remaining files that reference the old accessor also need updating before it can go.

For tests, I would fix a root node of known width and height and assert the derived values. These are `buttonSize`, `leftRailWidth`, the mini-preview offset, `centerOfRightSide`, and the recomputed `tabSize` and `pieceSize` when the board overflows the width. Each should match the formulas above, checked on both sides of the `boardSize + pieceSize*2 > width` condition. A hit-test case should place a touch just inside and just outside the 5% and 95% margins of a piece. A final check is that the project builds with no references to `getWidth2` left.